The installation-subsidy list test only scans the rows already on screen for the "城西分销店" shop and then checks its ¥100. It never goes through the search a user would actually use. If that shop is not among the rows laid out, the row index stays -1 and the test fails in a confusing way. The test should find the shop through the screen's search, typing as a real keyboard would. It should then confirm that exactly that one shop comes back, with its amount, before opening its subsidy detail.

Today the ZhuangJiBuTieActivity test opens the list, settles, and loops over listAdapter.getItemCount(), collecting texts via Shown.row to find "城西分销店". Shown.row throws when a row isn't laid out, so a longer list or a smaller viewport breaks the loop. If nothing matches, row stays -1 and the assertion fails with a useless message. It also skips the search path entirely.

I'll drive it the user's way instead. The test taps "搜索" via Screens.tap, grabs the started intent with Screens.started, and builds SearchActivity from it. It then types "城西" into et_seatch and hands the search's result code and intent back through shadowOf(list).receiveResult. That means the list reacts to a real activity result rather than my poking its adapter. For typing I use a new Shown.enter helper. It goes through onCreateInputConnection and performs the field's IME action, or commits a newline when the field sets IME_FLAG_NO_ENTER_ACTION. The old setText plus onEditorAction(IME_ACTION_DONE) used in LearnListActivityTest hard-codes DONE even if the field declares SEARCH. So I'll switch that test to Shown.enter too. Whether SearchActivity actually sets its result from the editor action still needs a look. After settling, the test pins the list to exactly one item, and that row 0 holds both the shop name and ¥100, with the text as the failure message. The click then goes to row 0 and the detail check continues as before.